The activity for setting security questions and answers calls MyToast.toast with a bare 0 as the duration in every message it shows. It does this when a question is chosen twice, when an answer is empty, on a network failure, on success, and on a server rejection. Someone reading that code cannot tell that 0 means a short toast. I want every one of these calls to state its duration with the standard Android name. What the user sees should not change. This matches the same cleanup that is going through the other activities.

In SecretActivity, each MyToast.toast call ends with the literal 0. There are five sites. One is in the question-picker dialog, where the chosen question already sits on anotherButton. One is the empty-answer check on answerOneString and answerTwoString. The other three are in the resetPassword handler: onFailure with R.string.check_network, and the onSuccess branches for "[true]" and for any other content. The 0 relies on the reader knowing Android's toast duration values. Nothing in this file names it.

I will use Toast.LENGTH_SHORT at every site and add the android.widget.Toast import. That keeps MyToast.toast's signature as it is, which matters because many other activities call it. RecipeSurvey, InputWeight, SportSurvey, RegisterTPActivity, InitActivityTwo and SubmitResponseHandler are all taking the same replacement. A local constant or a new MyToast overload would also remove the bare number, but it would add a second name for a framework constant that already exists. That would drift from how the rest of the project is being written. LENGTH_SHORT is 0, so toast duration stays the same.

Nothing else in this file's control flow changes. setResult(RESULT_OK) and finish() after "[true]" stay where they are, and so do the dismiss and setText in the dialog. The only thing to check is that the new import does not clash with anything the file already imports. A test would not see a difference in behaviour. At most it could assert that a toast with short duration appears on the empty-answer path. A build plus a quick manual run through each message is probably enough.